In the login screen's data binding class, the field for the root FrameLayout is named as if it were view slot 2. It actually holds slot 0, the root. A comment has to explain the mismatch. The field name should match the slot it holds, so the binding reads correctly and nobody mistakes it for another view.

In the LoginBinding constructor, the public FrameLayout field mboundView2 is assigned from bindings[0] and its tag is cleared. Index 0 is the root. The inline comment admits this and notes that slot 2 is really animCardView. The mboundView1 field follows a slot-number naming pattern, so this one is misleading. The wiring itself is correct; only the name is wrong. I'll rename the field and its uses to mboundView0 and drop the comment, which the new name makes unnecessary.

The field is public, so callers elsewhere in the project may reference mboundView2. Those references probably need updating, and I still need to check for them. The cast, the index and the setTag(null) stay as they are. Behaviour shouldn't change. A check that binding.mboundView0 is the same view as the binding's root would pin that down.

I'm leaving mboundView10, which reads bindings[1], alone here. It looks odd too, but this task is only about the root field.